Three of the URL fields in the all-highlights screen have names that don't say which competition they belong to. Two are both called "premier league" (one plain, one "second"), though one feeds the Egyptian league tile and the other the English Premier League tile. A third is named after playoffs, but its tile is the Bundesliga one. This makes the click handlers easy to mix up when adding or fixing a league. I want each field named after the competition it actually serves. What the app does must stay exactly the same: same URLs, same extras, same ad flow.

Each league tile in this activity has a click listener that writes a btolat video URL into a private String field. It then either shows the interstitial and starts HighlightActivity from onAdDismissedFullScreenContent, or starts it right away, passing the field under the "high" extra. linear69 uses premierLeagueUrl with the league id 1193. linear75 uses premierLeagueSecondUrl with id 1204. linear72 uses playoffsUrl with id 1229.

The trouble is only in the names. Both 1193 and 1204 URLs end in a "premier-league" slug, which is probably how the fields got nearly the same names. But 1193 is the Egyptian league and 1204 is the English one, and the "Second" suffix says nothing useful. playoffsUrl takes its name from the "playoffs12" slug at the end of the 1229 URL, yet the tile it serves is the Bundesliga. I should check that against the layout before committing to the name. Someone reading a handler can't tell which competition it opens without matching league ids by hand.

The fix is a plain rename: premierLeagueUrl becomes egyptianLeagueUrl, premierLeagueSecondUrl becomes englishPremierLeagueUrl, and playoffsUrl becomes bundesligaUrl. Each field appears in three places in its handler: the assignment, the putExtra in the dismiss callback, and the putExtra in the no-ad branch. All three have to change together, or the leftover reference to the old name would fail to compile.

I considered a bigger cleanup, since every handler repeats the same ad-then-launch block and the fields could become locals or a single helper taking the URL. That would be a real improvement. It would also touch every tile and mix a behaviour-sensitive refactor of the isAdShowing guard into what should be a zero-risk naming fix, so I'm leaving that structure as it is.

The URL strings themselves stay untouched, including the "playoffs12" slug under the Bundesliga name. That path is what the remote site serves, and editing it to match the new name would break the link. The name describes the tile, not the slug. The extra key "high", the isAdShowing handling and the ad callback shape stay as they are. The fields are private, so nothing outside this class can reference them. I still need to search the rest of the file for any other reads of the old names, such as a reset path or another listener, so none are left behind.

Verification is mostly the compiler: any missed reference to an old name fails the build. At runtime, tapping the Egyptian, English Premier League and Bundesliga tiles should each open HighlightActivity with the same "high" value as before, in both the ad and no-ad paths. If there's a UI or instrumentation test harness, a check that each tile's launched intent carries the expected URL would pin the mapping, so a future mix-up of these names shows up as a failing assertion.